The package icon request handler is written against image-loader types with single-letter names (`bd`, `az`, `be`, `as`) whose meaning is unclear. It reads a field called `d` for the request's address. Nothing about that code says it is a Picasso request handler, so it is hard to read and hard to keep building. I want it to extend the public Picasso `RequestHandler` API, like the audio/video handler beside it. Icons for `packagename:`, `componentname:`, `apk` and `.apk` file URIs should keep loading exactly as they do now.

Today the handler extends `bd` and overrides two methods both named `a`. The one taking only a request decides whether the handler applies: it reads the scheme from `request.d`. It returns false for a null scheme, true for `packagename`, `componentname` and `apk`, and for `file` only when the file exists and has an `apk` extension, ignoring case. The one taking a request and a network policy does the loading. It switches on the same scheme and wraps a bitmap from `provider` in a `be` tagged `as.DISK`, or returns null.

The behaviour is fine. The problem is that every type and member name is unclear. Anyone reading it has to guess that `d` is the URI, that `be` is the load result and that `as.DISK` is the loaded-from source. I want it written against Picasso's own names: `RequestHandler`, `Request`, `Request.uri`, `RequestHandler.Result` and `Picasso.LoadedFrom.DISK`. The audio/video handler moves the same way at the same time, so both handlers stay consistent.

I am keeping this a straight rename and not touching the logic. With a new base class, the two `@Override` methods must take the names `canHandleRequest` and `load`, or the annotations stop compiling. Because the class now extends `RequestHandler`, the nested `Result` type can be used unqualified. Every `request.d` becomes `request.uri`. The scheme checks, the `split(":")` indexing for package and component names, and the `pkg.apk`/`base.apk` parent-folder trimming stay as they are. The calls to `provider.forPackage`, `forComponent` and `forApplication` also stay. I could have wrapped the old types behind an adapter, but that keeps the unclear names alive for no gain.

Edge cases should come through unchanged. A null scheme is still rejected in `canHandleRequest` before `load` switches on it. A `packagename` lookup that throws still returns null. For `componentname`, `forComponent` falls back to the default activity icon when the component is missing. In the `pkg.apk`/`base.apk` branch, the name-not-found and index-out-of-bounds catches still fall through to the later code. Beyond this file, anything that registers these handlers with a Picasso instance probably still uses the old builder types and needs a look. So does any code that still imports `com.d.a`.

A test should pin down that `canHandleRequest` is false for a URI with no scheme. It should be true for `apk:` and `packagename:` URIs. For `file:`, it should be true only for an existing file whose extension is `apk` in any letter case. It should also pin down that `load` for `packagename:` and `componentname:` returns a `Result` whose loaded-from value is `DISK`. Finally, an unknown package name should give null, not an exception.